Tests using the shared reading-page helper can't read the stream's maximum music volume, so they can't check volume behaviour against it. Also, pages that called finish() stay in the helper's opened list and never get paused, stopped or destroyed. A test that opens several pages one after another then carries stale pages that the system would already have torn down. Both should behave as on a device.

The helper already has a volume() getter and a setter that scales getStreamMaxVolume by a fraction. A test that wants to assert "volume is at max" or compare against the ceiling has nothing to call. I'll add a static maxVolume() beside volume(). It reads AudioManager.STREAM_MUSIC from the Robolectric application, so it matches how the others reach the audio service.

The bigger issue is lifecycle. open() loads the resource, edits the detail and starts a page, with each controller tracked in opened. When a page finishes, for example after starting its landing, nothing moves it past that point. In the new read-first and play-first landing tests, open() is called three times in a row. The earlier pages, still resumed and finishing, could keep their timers, audio or bus subscriptions alive and disturb the next page. So at the top of open(), I'll walk a copy of opened. Every controller whose activity isFinishing() gets pause().stop().destroy() and is removed from the list, which is what the system does. Iterating over a copy avoids modifying the list while looping. Pages not finishing stay untouched, and close() still handles them. Tests should pin down that consecutive opens each produce the right landing intent without leftovers.